GameView's static texture helpers are named setCurrentFrame, setAnimation and setLayer, and their parameters are called frame or frameRate. In fact they only queue bind, init and delete requests for a drawable resource id on the renderer. The names mislead anyone reading the callers or the tests. The helpers should carry names that say what they do, and every caller and test should be updated to match.

Each GameView wrapper only checks that the renderer is not null, then forwards the id to queueBind, queueInit or queueDelete. Their names and Javadoc suggest animation state, with frameRate being the worst case, since it is actually a texture resource id. I am renaming them to queueBindTexture, queueInitTexture and queueDeleteTexture. The parameter becomes resourceId, and the Javadoc describes it as a texture resource id. I am not adding deprecated aliases, because these are internal static helpers and keeping the old names would keep the confusion alive. Behaviour, including the null checks, stays exactly the same.

Every caller has to change in the same step or the build breaks. That means the texture queueing in GameActivity (the comment there names the wrappers too), the pending-id release loop in SpriteGroup and its comment, and the delete calls in LoadingScreen and GameEventHandler. Other call sites probably exist, so I'll search the project for the old names. In FrameworkTest, the bind-queue tests now call queueBindTexture, with the same ordering and assertions. That includes the reset-mid-load case, which still expects a width of 32.